The create-group bottom sheet relies on types whose names are unclear. Its device-list method takes a type called `z` and reads it through a field `c` and a method `b(i)`. The popup setup in `showBottom` fills a `c_2` object through fields `g` and `f`. Nobody can tell from this code what the input is or which popup behaviour is being turned off.

The sheet should accept the sorted device list that callers already hold, and it should configure the popup through XPopup's own `PopupInfo` with named options. Behaviour must stay exactly as it is today.

Today `updateDeviceList` clears `deviceList` and walks the incoming `z<DeviceAdapter.DeviceVO>` from index 0 up to, but not including, `data.c`, fetching each element with `data.b(i)`. For each device it looks up the `ProductInfo` by MAC address. It overwrites the device's `state` with the group class number and its `flag` with the LED count. Then it keeps the device when `filterClassNumber` is -1 or lower, or when the filter equals the new `state`. `showBottom` builds a fresh `c_2`, sets `g` to false and `f` to `Boolean.FALSE`, assigns it to `popupInfo` and calls `show()`.

The trouble is only in the names. `z`, `c`, `b(i)`, `c_2`, `g` and `f` say nothing about what they are. The fragment that opens this dialog is moving to pass in its connect callback's `getDevices()` result, and the other dialogs are moving to `com.lxj.xpopup.core.PopupInfo`. This dialog has to follow both, or the callers will no longer line up with it.

I'll take `androidx.recyclerview.widget.SortedList<DeviceAdapter.DeviceVO>` directly and use `size()` and `get(i)`. I'll configure the popup with `PopupInfo`, setting `isDismissOnTouchOutside` to false and `isDismissOnBackPressed` to `Boolean.FALSE`. I'm choosing the library types over some local adapter around the list or popup config, because `BottomPopupView` already exposes a `popupInfo` field that a `PopupInfo` can be assigned to. The parallel dialogs, `ColorStripe_Speed_Dialog` and the creation sheet in `MainTabListener`, make the same mapping: `g` to touch-outside, `f` to back-pressed. I'll keep that mapping so the sheet still cannot be dismissed either way. The wrong pairing would be easy to miss, because both fields end up false.

The loop logic itself must not move. The filter still reads `state` after it has been overwritten. The `<= -1` check still means "keep all". I'll leave the `product` lookup and its unchecked cast alone, since changing them is a separate concern. Calling `get(i)` on a `SortedList` inside the loop is fine, because the loop mutates only fields of the elements and not their order in the list. Whether changing `state` could affect a comparator that `SortedList` uses still needs a look at how `DeviceVO` is sorted. The sort key is probably something else, but it deserves a check.

The callers have to change alongside this. `GroupDeviceListFragment` moves to calling `updateDeviceList` with `getDevices()`, and that result needs to actually be a `SortedList` of `DeviceVO`, which I should confirm. The old `d.r.c.z` and `e.m.b.d.c_2` imports go, and any remaining users of them elsewhere in the project need a search.

A test should pin down four things. With a filter of -1, every device is kept. With a specific filter, only devices whose group class matches are kept. Each kept device's `state` and `flag` come from its `ProductInfo`. And `showBottom` assigns a new `PopupInfo` on every call, with both dismiss options false.